In IndexBuySellAdapter's bindData, the debug logging of each bussDataBean declares a local Gson variable that is used only once. I'd like that tidied into a single inline logging statement, so the method reads more cleanly while logging exactly the same JSON output as before.

Right now bindData builds a Gson, holds it in a local named gson, and on the next line logs gson.toJson(bussDataBean) under the "IndexBuySellAdapter" tag with Log.e. Nothing else in the method refers to gson, so the local is just noise. I can fold the construction into the log call, new Gson().toJson(bussDataBean), and drop the variable. The log tag, level and serialized content all stay as they are. One alternative the code hints at is a shared static Gson instance, because a fresh Gson is still created for every bound row. Another is removing the Log.e altogether. Both go beyond this tidy-up. I'm keeping the scope to the redundant local only.

The Gson and Log imports are still used, so no other lines need to change. This is a pure refactor, so there's no new behavior to test. The only check is that binding a row still emits the same JSON for bussDataBean and that the avatar, name and place views are filled as before.